The survey form screen has several data bugs. Required questions left blank are accepted as answered. A rating question with no answer can crash the submit step. Restoring saved answers misses the last ticked checkbox, shows dates one month late, and empties email fields. The campaign update sends the local time but labels it as UTC. Each network call also builds a fresh Volley queue. I want blank required answers rejected, saved answers restored exactly as entered, correct UTC timestamps, and all of the screen's requests sharing one queue.

I start with validation. The loop over `jsonArray_form_fields` stops at the first required question whose `arr_value[i]` is null. After that null check there is a bare `arr_value[i].equalsIgnoreCase("")` whose result is thrown away. It looks like someone meant to reject empty answers too, but the statement does nothing. I fold the empty-string test into the same `if`, so a null or an empty slot sets `status` to false and breaks with `i` on that question. The comment above the loop needs updating to say "null or empty". A field the user cleared, or never touched but initialised to "", should now block submission the same way an unset one does.

In the payload builder, a "rating" field reads `arr_value[i]` and calls `value.contains(",")` straight away. An optional rating left unanswered is null, so that call throws. I guard it with `value != null`. I need to check the else branch of that `if` to confirm it copes with a null value, probably by putting it as the field value, rather than assume it is fine.

The restore path has three separate mistakes. First, the checkbox case splits the stored "A,B," string. Its own comment notes that split drops trailing empty pieces, so the array already holds only the real options. The loop still runs to `str.length-1`, so the last selected option never gets ticked. Iterating to `str.length` fixes that. Second, the date case parses day-month-year text and passes the month straight to `DatePicker.updateDate`, which expects a zero-based month. That is why dates reappear one month late. I subtract one from the month, assuming `setValuetoArr` writes the month one-based. I should confirm how it formats the value before relying on that. Third, the email case calls `setText("")`, which wipes the saved answer. It should set `values` like the other text fields do.

The timestamp in `campaignApi` uses the pattern with a literal 'Z' but formats in the device's default zone. Any device outside UTC therefore sends a wrong instant labelled as UTC. I keep the pattern and set the formatter's zone to UTC. Keeping the pattern means the server sees the same string shape, just correct. I leave the `Locale.getDefault()` argument as it is.

For networking, `Submit`, `campaignApi` and the later POST each call `Volley.newRequestQueue` with the activity. Every call creates a new queue with its own dispatcher threads and cache. I add a lazily created static queue built from `getApplicationContext()`, so it does not hold the activity, and route all three call sites through one getter. A static field survives activity recreation, which is the point here. Moving it to an Application subclass would be tidier but touches other files, so I keep it local. The request bodies, URLs and the 30-second retry policy stay as they are.

Tests should pin these behaviours. A required field holding "" must fail validation and report its index. A null rating must not throw while building the payload. Restoring "A,B," must tick both A and B. Restoring "15-03-2024" must put the picker in March. Restoring an email must show the stored text. With the default zone set to something other than UTC, the campaign timestamp must equal the UTC wall-clock time. Repeated calls to the getter should return the same queue instance.